The broadcast action names and the sender helper in BroadcastActions are opaque: pokeAction, firstAction, thirdAction and sendFirst say nothing about their purpose. Readers cannot tell which channel carries server messages, errors or clock ticks. Rename them after what they carry so every activity reads clearly.

In this settings activity, messageReceiver is registered on BroadcastActions.pokeAction and toastReceiver on firstAction. When a "jupdate" message parses to an empty player name, the activity calls sendFirst with "Ошибка обновления". Nothing in those names says that one channel carries server messages and the other errors. The same holds in the other activities, most of which also use thirdAction for their time receivers. The comments have to explain that "first" means error, and that is the clearest sign the names are wrong. I'll call them serverMessageAction, errorAction, tickAction and sendError.

This is a pure rename. The receivers, the filters and the error text stay as they are. I want to keep every caller compiling and pointing at the same action, so each activity has to move at the same time. I still need to search the whole project, including the service that sends these broadcasts, for any remaining old references. The action string values probably don't need to change. A good test sends an error with an empty player name and checks that toastReceiver still shows the toast.